The dock effect screen still calls PermissionUtils.requestPermission and DensityUtils.dp. Other screens ask for storage access through PermissionUtils.requestStorage and convert density with DensityUtils.dpToPx. This screen should use the same names, so that it keeps compiling and behaving like the rest of the launcher as the shared utilities change.

Right now this activity does two things the old way. When the blur background is chosen without permission, it asks through PermissionUtils.requestPermission(this, 77785). It also sets the elevation of the popup container with DensityUtils.dp(20f) before calling showWithSystemUi. Other screens are moving to shared names. BlurWallpaperActivity and AppDrawerSetting now call requestStorage, and AppDrawerSetting uses dpToPx. This class has to follow them, or it probably stops compiling once the old names are gone.

I am only renaming calls, so behaviour should not change. The request code 77785 stays as it is, because the comment says it must match onActivityResult and onRequestPermissionsResult. Those two handlers still need a look. AppDrawerSetting now checks its result against PermissionUtils.storagePermission, so if this screen compares permission names anywhere, it should do the same. A check should confirm three things: granting access still refreshes the blur icon, the elevation is still 20dp, and nothing else calls the old names.